Several adapters and listeners annotate overridden callbacks such as `convert` and `onScrolled` with the project's own `NonNull2` and `Nullable2` instead of the standard AndroidX nullability annotations. Lint and IDE nullability checks probably don't recognise these. They should use the standard annotations so those checks work on these overrides.

`ChannelAdapter4` lives in `cn.eltetor`, so `@NonNull2` on its `convert` override resolves without any import. That is why a plain search for `import cn.eltetor.NonNull2` would miss it. The same holds for `RftChannelAdapter`. In files that import `NonNull2` or `Nullable2` explicitly, I can swap the import line. In same-package files like this one I have to add an explicit `androidx.annotation.NonNull` import and then change the annotation on the parameter. I'm switching to the AndroidX annotation rather than dropping the annotation. The supertype methods (`BaseQuickAdapter.convert`, `RecyclerView.OnScrollListener.onScrolled`, Glide's `RequestListener`) are probably declared with standard nullability annotations, and matching them keeps override-nullability checks consistent.

Nothing at runtime changes. `convert` still sets the thumbnail and the name on every bind. I still need to check two things: that nothing else named `NonNull` is already imported in these files, and whether any uses of `NonNull2`/`Nullable2` remain before either class could be removed. A clean compile across the touched modules is the main thing to pin down, plus a quick check that channel rows still bind correctly.